The continue-studying card's view holder still imports the impression tracker from an old package path and calls the tracker's binding method by an outdated name. It also builds its cover-image controller through classes and fields whose names are unclear, so nobody can tell what the code does. The holder should compile against the current tracker package and method. The cover should load the same way, with tap-to-retry on, using readable image-library calls, consistent with the other video card holders.

Today `SubjectContinueStudyingViewHolder` returns early when `viewItem` is null. Otherwise it registers the `ImpressionConstraintLayout` (R.id.ei) with a `ContinueStudyingVisibilityCallback` through `bindImpression`, using the tracker imported from `app.infra.impression.api.view.lifecycle`. It then gets a builder from `f.g.q0.b.a.b.c()`, passes `coverUrl` to `builder.a(...)`, sets the field `k` to true and calls `builder.a()` to get the controller for the `SimpleDraweeView`. From its use I read that sequence as probably Fresco's `newDraweeControllerBuilder`, `setUri`, the tap-to-retry flag and `build`. The sibling holders reach the tracker through older packages and method names (`bind`, `track`), so I am moving all of them to `app.exposure.tracker.ImpressionLifecycleTracker` and `trackImpression`.

For the cover I keep an explicit controller instead of calling `setImageURI` on the view. That call would drop tap-to-retry, and that flag is the one visible behaviour I must preserve. I keep the null-item early return and the rest of the bind as they are. A null `coverUrl` goes to `setUri` just as it went to the old setter. The other holders (`SearchVideoViewHolder`, `SearchVideoSubViewHolder`, `PointVideoHolder`, `ConceptHomeSubViewHolder`) need the same imports and edits. A test should check two things. First, the controller set on R.id.a3i carries the cover URI and has tap-to-retry enabled. Second, `trackImpression` receives the R.id.ei layout and a callback for the bound item.